When the report dialog is recreated, for example after the device rotates, it forgets whether it was opened to report a profile or an image, so the wrong set of report reasons can appear. The dialog should keep showing the correct options across recreation.

Right now isProfile is set only through reportForProfile before the dialog is created, and onCreateDialog uses it to pick which radio group is used. When the system destroys and recreates the fragment on a configuration change, that setter is not called again. A fresh instance has isProfile at its default of false, so a profile report comes back showing the image options.

The fix is to treat the flag as instance state. I'll override onSaveInstanceState to put isProfile into the bundle under "isProfile" and then call super. In onCreateDialog I'll read it back when savedInstanceState is non-null, before any layout is built, so the radio group choice sees the restored value. I'll also update the field's comment to say the value survives recreation. Fragment arguments would be another way to carry it, but the setter-based flow already exists, so saving state touches less.

The other fields, such as image_id, search_id, user_id and fragmentActivity, probably have the same problem on recreation, and I still need to look at them. A test should open the dialog for a profile, recreate it, and check that the profile radio group is the one shown.